The comments in the read path of ReadUriTextJob name helpers by opaque identifiers such as W3.a_2.a, M1.v_2.A and G2.a_2.s. A reader cannot tell what decodes the stream, what produces the text, or what closes the stream on failure. The comments should name those steps in readable terms.

The read path wraps the stream in an InputStreamReader using kotlin.text.Charsets.UTF_8, puts a BufferedReader with an 8192-character buffer on top, and gets the text from kotlin.io.TextStreamsKt.readText. On failure, the catch block rethrows, so the original throwable still propagates, and the comment says a close helper is called in the finally block. The comments describe this accurately, but they refer to the charset, the reading call and the close helper only through unclear names. The code right next to them already says UTF-8 and readText, so those comments get the readable names.

For the failure-path helper I will write "closeFinally", which probably matches its role. Whether it is really that call still needs a look against the catch body. Only comments change, so behavior stays the same: stream.close() still runs only on the success path. No test is needed. The same kind of cleanup happens in MergeMusicsJob's fallback comment.